Several listener classes in the account screens pass bare integers such as 8 and 0 to setVisibility, and in one place to Toast.makeText. Readers have to recall what each number means. These calls should use the named Android constants, with no change in behaviour.

In PayToggleListener, the disable branch sends request 90 with the login token and "0". It then hides freePayMoneyLayout by calling setVisibility(8) and sets switchState to 2. The 8 is View.GONE. The same pattern shows up across the sibling listeners: 0 for visible, 8 for gone, and a 0 duration for a short toast. None of this is wrong, but the literals are hard to read and easy to mistype, for example as 4, which means INVISIBLE and still keeps layout space. View.GONE has the same value, so swapping it in changes nothing at runtime.

This file has no android.view.View import, so I need to add one. Others, such as ThirdBindUserInfoListener and ThirdBindAuthListener, need it too. Listeners that implement View.OnClickListener probably already import it. Ordering stays exactly as it is: the row is still hidden as soon as the request goes out. There is no behaviour to test beyond confirming that everything still compiles and that the row disappears when the switch is turned off.